GeneralSettingsHandler, the coroutine step that reacts to each GeneralSettings value in MainActivity, is hard to read. It calls helpers with opaque names such as l3_2.M0, o_2.L0 and o_2.M0, passes launch arguments as nulls and integer masks, and refers to core coroutine types through unusual package names. Nobody can tell at a glance which dispatcher or start mode each launch uses, or what the failure path throws. I want it written against the standard Kotlin and kotlinx coroutine APIs, with the same behaviour, so it matches the other coroutine classes being brought into line.

Here is what the handler does today. create stores the incoming value in settings on a fresh instance, and invoke runs that instance's invokeSuspend at once. invokeSuspend first checks the resumed result through o_2.L0. When settings is null it returns Unit and does nothing else. Otherwise it makes two calls to l3_2.M0 on the activity's lifecycle scope. The first passes Dispatchers.IO, null, a FcmRegistrationCoroutine and the number 2. The second passes null, null, an UnsubscribeTopicsCoroutine and the number 3. It then calls onAttach on remoteMessagingService if that is set. If it is not set, it calls o_2.M0 with "remoteMessagingService" and then throw null.

The problem is readability. The helper names tell a reader nothing. The trailing integers look like default-argument masks, which makes it unclear which nulls mean "use the default" and which are real values. The supertype and the parameter types come from packages named continuations, coroutines, intrinsics, core and functions. That makes it hard to see that this is an ordinary SuspendLambda implementing Function2.

My reading of the masks is as follows. A mask of 2 on the first launch leaves the context as Dispatchers.IO and defaults the start mode. A mask of 3 on the second launch defaults both the context and the start mode. So I can write the calls explicitly with BuildersKt.launch. The registration launch gets Dispatchers.IO and CoroutineStart.DEFAULT. The unsubscription launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out every argument is better than keeping the helper and adding a comment. The other coroutine classes converted alongside this one, such as EloadSecSelectionCoroutine, CampaignLoanCheckAction and CardInfoLoadCoroutine, use the same explicit launch form. Keeping the masks would leave this file as the one place where a reader still has to decode bit flags.

The rest is mostly swapping names:
- o_2.L0 becomes ResultKt.throwOnFailure.
- o_2.M0 becomes Intrinsics.throwUninitializedPropertyAccessException.
- The coroutine, continuation, Unit and Function2 types come from kotlin.* and kotlinx.coroutines.

Dispatchers still comes from the concurrent package and the scope from FragmentLifecycleScope.getLifecycleScope, so those imports stay as they are. The class name, fields, constructor and control flow do not change.

Some edge cases must keep working. Null settings must still return before either launch. Both launches must still be issued before the remoteMessagingService check, so an unset property fails only after the work has started. The named Intrinsics call should throw on its own, so throw null is probably reached only if it ever returned. The comment saying this path raises NullPointerException, and the comment saying the unsubscription launch passes null for its context, no longer match the new calls and need a look. The COROUTINE_SUSPENDED local is unused before and after, since the body never suspends.

A test should cover four things:
- A null GeneralSettings launches nothing and does not touch remoteMessagingService.
- A non-null value with the presenter set launches exactly two coroutines, only the registration one on Dispatchers.IO, and then calls onAttach once.
- A non-null value with the presenter unset still issues both launches and then throws, with the exception type asserted against what the new call actually throws.
- invoke returns the result of invokeSuspend on a fresh instance rather than reusing the receiver.